Across the codebase, short one-off strings are built with throwaway `new StringBuffer(...).append(...).toString()` chains. In `ImportUnionAction` that includes the procedure call text. These chains are noisy and hard to read. They should become plain concatenation, and the resulting strings must stay exactly the same.

In `ImportUnionAction`, the `{call name(?,?,?)}` or `{call name(?,?)}` text for `prepareCall` is built with a `StringBuffer` created inline and discarded at once. The choice between the three-parameter and two-parameter form depends on whether `importModel.tableName` is non-null and non-empty. Nothing is appended in a loop and the buffer never escapes, so it adds no benefit over `+`. The compiler handles a single-expression concatenation on its own, and the synchronized `StringBuffer` is needless overhead anyway. Switching to `StringBuilder` would still leave the verbose chain, so plain concatenation is the better choice for these one-liners.

The result has to be byte-for-byte identical. `name` is concatenated the same way either way, so a null would still print as "null". The parameter binding for `regCode`, `setYear` and `tableName` stays untouched. The same rewrite is being done in the other classes with these chains. Where a buffer is built up across statements or loops, it probably should stay as it is. A test should pin down the exact call strings for both branches.